The add-to-cart coroutine in the accessories screen returns a loosely typed result. Its network flow is declared as a star-projected flow, and it reads the guest's detached cart id through a property. The call should return a properly typed flow of results so callers can collect it without casting. The cart id should come from the storage's accessor.

Right now `invoke()` returns `Any?` and builds `networkFlow` as `Flow<*>`. Guests without an account get a detached cart: an empty stored id triggers `addFirstItemToDetachedCart`, and any other id adds to that stored cart. Callers get back nothing they can collect directly. The shared mvvm helpers, such as `onNextUi` and the new `collectIn`, work on `Flow<Any>` or a typed `Flow<T>`, so the loose type forces casts or breaks compilation. The activity is also being moved onto `collectIn`. The detached cart id is read as `cartStorage.detachedCartId`, which probably no longer matches the storage API. Judging from the call it needs to be `getDetachedCartId()`.

I'll type both the return value and `networkFlow` as `Flow<Any>` rather than keeping `Any?` and casting at call sites. This needs every branch's interactor call to return a `Flow<Any>`-compatible type, and that still needs a look. The view model's caller also has to be updated to collect the returned flow. A test should check both guest branches: an empty id calls the first-item path, and a non-empty id adds to the stored cart.